The tooltip's circular reveal starts at a radius that is computed from the target rectangle's width and height after they are truncated to whole numbers. Any fractional size is dropped, so the starting circle comes out slightly smaller than the documented "twice the target's diagonal". The starting radius should use the exact dimensions. The redundant float casts around the reveal calls should also go.

In the tooltip reveal, `radius` is currently `(float) (hypo((int)rect.height(), (int)rect.width()) * 2)`. The `(int)` casts truncate both sides before the hypotenuse is taken, so the result can fall short of twice the true diagonal. The comment's example, a 100 x 60 target starting at about 233, only holds when the sides are whole numbers. I want to pass `rect.height()` and `rect.width()` straight into `hypo` and drop the outer cast. For that to compile and keep full precision, `hypo` has to accept floating-point arguments and return a float. I still need to check its signature in this class and change it if it takes ints. In both `createCircularReveal` calls, `distanceOfBorderFromCompleteRevealCenter` is already declared `float`, so the `(float)` cast there does nothing and can be removed.

I am leaving the clubcard path's `hypo((int) distanceToGoWidth, (int) distanceToGoHeight)` as it is. Ints widen to float, so that call still works, and changing its rounding behaviour is out of scope here. A test should check that a target with fractional sides gets a starting radius of twice its exact diagonal, not the truncated one. It should also check that the whole-number example still gives about 233.